OwnerInfoActivity no longer compiles against the current framework and image-picker APIs. The picture-type listener is now imported from a different dialog package. Its callbacks have new names. The Taotie builder has renamed its crop and launch methods. As it stands, the owner-info screen cannot be built, and so users cannot change their avatar from the camera or the album. The screen should build and behave as before: crop to 300×300 and upload the result together with the trimmed nickname.

OwnerInfoActivity imports PicTypeListener from com.framework.view.dialog.listener. It overrides onCaptureSelected and onAlbumSelected. Each handler builds a Taotie chain, either capture() or selectPhotos(1), then calls crop(true,300,300), then register(requestCode, callback). Request code 0 is the camera and 1 is the album. The callback passes the returned ImageInfo list to uploadHeadImages along with the trimmed nickname. The framework has moved the listener to com.framework.view.dialog.callback and renamed its methods to onCameraClick and onAlbumClick. Taotie now exposes setCrop and start instead of crop and register. PerfectInformationActivity and WebH5Activity are being moved to the same names, so this file has to follow or it stops compiling. I could keep adapter shims around the old names, but every sibling call site is adopting the new API directly, so a local wrapper would only add drift.

The fix is a mechanical rename. The import, the two overrides, and the builder calls change. The request codes 0 and 1, the 300×300 crop and the upload call stay exactly as they are. One thing I still need to check is whether this listener also overrides the cancel callback further down, because it was renamed from onCancelSelected to onCancel elsewhere. A stale override annotated with @Override would break the build. A good test is to pick from the camera and from the album, then check that each path returns a cropped image and calls uploadHeadImages with the nickname text.